Tapping a conversation on the messages tab opens the chat screen, but the chat does not show the friend's name in its header, so the user can't tell who they're talking to. Opening a conversation should land on a chat titled with that friend's name.

For a tap, the messages tab test currently checks only that tapping a row starts an intent whose full URI string matches a fixed `rong://.../conversation/private?targetId=U101` value, and that the intent resolves to `Conversation1Activity`. Nothing checks what that activity displays. The friend's name is already known on the message home, since it labels the row, but it probably never reaches the chat screen, so the `R.id.title` view stays generic. I want the chat to open titled "张明远" for target U101.

Matching the whole URI string is brittle once the launch carries more than `targetId`, for example a title parameter. So I'll assert only the `targetId` query parameter. Then I'll build `Conversation1Activity` from that same intent with Robolectric and check the title text. Other files have to change too. The row tap has to pass the name along, and `Conversation1Activity` has to read it and set its title. The name should come from the intent rather than a second lookup that could fail.